Creating placeholder items during the add-update phase of a deployment can recurse without end. If two or more item types require references to each other, the placeholder for one type asks for a placeholder of the other, which asks back for the first, and so on. This overflows the stack or hangs the deployment. Placeholder generation should finish for mutually referencing types. The reference back to a type whose placeholder is already being built should simply be left empty.

Today the generator opens a new transaction, creates the dummy item with createItem, and walks its property descriptors. For each repository-item property it calls findDummyReferenceItem on the referenced descriptor, which probably ends up back in this same creation path when no dummy exists yet. The only guard skips a property whose referenced descriptor has the same name and the same repository as the item being built. That handles a type pointing at itself, but not a cycle through another type. For example, A needs B, B needs A: while building B, A's dummy is not yet recorded in mDummyItems, so nothing stops the second descent into A.

I want to track the placeholders that are currently in progress. The code already builds a key for the item being made, while the existing check compares the descriptor name with equals and the repository by identity. So I keep a set of those keys, add the key once the transaction begins, and skip any reference whose name(repository) + ":" + descriptor name is in the set. I remove the key in the finally block so it is cleared whether creation succeeds or throws. Otherwise a failed attempt would poison later lookups. I keep the existing self-reference check alongside, although the set now covers it too.

One thing to confirm is that key uses exactly the same format as the lookup string. If it does not, the guard silently never matches. A test should build two descriptors with required references to each other and check three things: the generation returns, each dummy is created once, and the back-reference is left unset. A second test should check that a failure during creation does not leave the type marked as pending.